DayBinding hardcodes the layout resource id as the raw integer 2131559362 in its bind and inflate overloads and in its class comment. That literal only matches while the generated resource table happens to assign the same value. If resources are added or reordered, the binding can silently inflate or bind against the wrong layout. All overloads should refer to the calendar day layout symbolically, so they stay correct and consistent when resource ids change.

Today the deprecated bind(View, Object) overload passes the literal 2131559362 to ViewDataBinding.bind. The two inflate overloads that take a component pass the same literal to inflateInternal, one with a caller-supplied root and attachToRoot, the other with a null root and false. The class comment already says the id is shared by every overload and must stay identical. A magic number is the worst way to meet that rule. Nothing ties it to a layout, and any regeneration of R can move the real id while these calls keep the stale value. I'll use R.layout.item_calendar_day from shaker.bar.com.R and import that class. I'm inferring that this is the layout the number resolves to, and it still needs a check against the generated R and the layout file with the container and two text views.

I'm choosing the generated constant over a private static final int copied from the literal, because a copied value would go stale the same way. I'll update the comment too, so it no longer states the number. The remaining overloads not covered here probably delegate to these, but I should confirm none carries its own copy of the literal. A useful test inflates through each overload and checks the root view's type, along with the container and both text views. The null-root variant should return a detached view.